Two problems with /easyshops. First, `/easyshops options <player>` opens another player's options for anyone who can open their own, so the permission for editing others is never checked. Second, `/easyshops admin addcustomitem` typed in a different case with the wrong number of arguments does not show the usage line, because the message lookup fails. Both should behave correctly: others' options need the right permission, and the usage message should appear whatever case is typed.

In the options branch, the code already checks the base permission. After that it opens the sender's own options for one argument and calls `start(args[1])` for two. No check stands in between, and the existing comment even says the permission for others is not checked. I'll add a guard before the dispatch for the two-argument case only. It lets operators through and otherwise requires `easyShops.playerOptions.editeOthers`. If that is missing, it sends `commands.not-enough-permissions` and returns false, the same way the earlier check does. The node's spelling is odd, but it is the one players and other code probably already use, so I keep it unchanged.

In the admin custom-item branch, the syntax key is built by appending `args[1]` exactly as typed. A lowercase `addcustomitem` then looks up a key that does not exist, probably gets null, and passes that into `translateAlternateColorCodes`. The branch is probably entered on a case-insensitive match. So I'll map the typed word to the canonical `addCustomItem` or `removeCustomItem` spelling instead of lowercasing the message keys. Tests should show two things. Bob, who has only the options node, gets the permission message for `options Alice` and nothing opens. A lowercase `addcustomitem` with no price prints the usage line.